The payment view models carry a tangle of duplicate accessors: a wrapper around the saved state handle, a second name for the secure storage, and several aliases for the same event LiveData and payment id. Callers mix these freely. On top of that, the method that pays an order in the Bancontact app is named after MB WAY. The aliases should go and the method should get a name that matches what it does, with payment behaviour left unchanged.

Right now the fragment event observer reaches state through `stateStore`, a `SavedStateStore` built over `savedStateHandle`. It calls `stateStore.put(true, "resumePolling")` before starting polling when `paymentId` is non-null. It calls `stateStore.put("https://checkout.example/payments", "returnUrl")` before `authorizePayment` on the Satispay path. The value-then-key order of `put` is easy to misread. The wrapper probably only forwards to the handle, but I need to confirm that before relying on it. I'll write to `savedStateHandle` directly by key, so the stored values stay the same. That also means `savedStateHandle` must be reachable from the observer, which I still need to check. On the Bancontact branch the observer calls `launchMbwayPayment` with the payment method, `needsReauth`, vouchers and the rest. I'll rename it to match its doc comment ("Pays the order in the Bancontact app"). The arguments stay as they are.

Other code moves with this. That includes the other observer, which uses `pollingId()` and `savedState`, the auth callback, which uses `keyStore`, and the helpers that use `repository` and `errorLiveData()`. They switch to the underlying fields so the aliases can be deleted. The existing null check on `paymentId` followed by `!!` stays as it is. A test should pin down three things. First, "resumePolling" is true in the handle before `startPolling` runs when a payment id exists, and is untouched when it doesn't. Second, "returnUrl" holds the URL before authorization. Third, the Bancontact branch still reaches the view model with the same arguments.